In the FI coupon authorization approval composer, the lists of pending approvals returned by the AVM engine are stored in variables named resultMapCreate and resultMapCancel. They are Lists, not Maps, so anyone reading the code gets the wrong idea about their type and how they are used. The same misleading name appears in several other settlement and outgoing composers. I want these variables named for what they actually hold, consistently across these screens. Behaviour must stay exactly the same.

This composer asks the AVMEngine twice for pending approvals via getPendingApprovalByApproverIdAndTrxType. The first call uses the CREATE_FI_COUPON_SETTLEMENT code and the second uses CREATE_FI_COUPON_REJECT_SETTLEMENT. Each result is declared as List<AVMApplicationData>, but the variables are named resultMapCreate and resultMapCancel. The code null-checks each list and adds it to its ListModelList. It then deserializes every entry into a Transaction and adds to the face value totals, with settlement amount also summed in the settlement loop. Nothing here is a map, so the "Map" in the names is simply wrong and makes a reader look for key lookups that are not there.

My fix is a local rename to resultListCreate and resultListCancel. I am picking "List" over something like "pendingApprovals" because the same misnomer exists in FICouponAuthorizationOutgoing, the UT settlement redemption and subscription composers, UtMassSwitchingOutGoingComposer and FiBookingListOutGoingComposer. A single naming pattern across all of them keeps the screens readable side by side. The outgoing composer uses resultMapSettlement for its settlement list, so there it becomes resultListSettlement.

These are method locals, so the rename stays inside each method. No signatures, fields or ZUL bindings should be affected, though I will grep for any leftover resultMap references. The null checks, the loops and the totals stay exactly as they are. The existing comment about a null result leaving the model empty still holds. No new test is needed beyond the build compiling. If tests exist for the approval totals, they should still pass unchanged.